Several compose helper members are named with bare single letters. Examples are the dp field on DpBox, the composition-local "provides" call, and the wrappers for painterResource, collectIsFocusedAsState and others. Tests and callers that read these are hard to follow. The members should carry descriptive names that match the Compose APIs they wrap, with behaviour left as it is.

Today RenderTest reads the elevation from the consumed DpBox through its field `a`. It provides the theme with `ColorSchemes.local.a(theme)`. Neither name says what it means. The same single letters show up across the helpers. DpBox has `a` for its value and `b` for its equality check, ColorBox has `d`, and there are FocusInteractions.s, PressInteractions.o, ComposableLambdas.c and ComposedModifiers.t. I'm renaming each one after what it does: `value`, `isSame`, `provides`, `collectIsFocusedAsState`, `rememberComposableLambda`, `materializeModifier`, and so on. Bodies and signatures stay the same, so behaviour doesn't change.

I'm renaming rather than adding aliases so that only one spelling exists. That means every call site has to move with it: TrackContent, TrackColors, DialogLayout's fields, and this test. Java callers depend on the @JvmField and @JvmStatic names, so any other references probably still need a look. The existing tests should keep passing once their references are renamed. They check that the consumed elevation reads through `value`, and that resolveColor gives the same results for base at 0 and 1 and for red under the provided theme.